In JobPresenter, the photo loading code and the cached-form filtering before a job status save pass bare integers: 1 and 2 for before/after picture types, and 1 for the form type. Readers have to trust inline comments to know what those numbers mean, and a wrong value would go unnoticed. These calls should use the project's named enumeration values, with no change in behaviour.

Right now, when the job loads its photos, it builds a PhotosDBParam with the job ID and calls setType(1) for before pictures and setType(2) for after pictures. Only the trailing comments explain those values. Later, before saving, GC.filterCashForms(1, theJob.getJobID()) runs, and the literal 1 is supposed to mean job forms. The project already has EnumSB with UploadPictureType and FormTypes. I'll import it and use UploadPictureType.BeforePicture, UploadPictureType.AfterPicture and FormTypes.Job at these three call sites.

The one real risk is that the behaviour must stay identical. That depends on what setType and filterCashForms accept and how EnumSB defines those members. They are probably int constants inside nested classes, and then nothing else has to change. If they turn out to be real Java enums, the signatures of setType and filterCashForms, and whatever turns the value into the stored photo type, need a look. I also need to confirm that BeforePicture is 1, AfterPicture is 2 and Job is 1. A test should check that PicsBefore and PicsAfter still load the same photos, and that unsubmitted job forms still block the save and the email-only path.